Saving a case study or a news item with an id that belongs to another portal currently overwrites that record and moves it under the caller's portal. Such a save should fail as not found, leaving the other portal's record untouched, while updating one's own records still works.

Today saveCaseStudy and saveNews stamp the type and pid from the arguments onto the body and call save on the DAO. A caller who sends an id owned by another portal therefore silently overwrites that entity and reassigns it to themselves. Get and delete already scope by portal and throw NotFoundException, so save should match. I'll check that the id is non-null and exists, and that findByTypeAndPidAndId for the given portal and pid comes back empty. If so, I throw NotFoundException. A null id or an id that doesn't exist yet still saves as a normal create.

In the case study test, saving older under "elsewhere" should throw. Then changing its badge and saving under "cases" should persist the new badge. The news test should show that a COMMUNITY save of a PORTAL item throws and the stored type stays PORTAL.